NearbyPage is hard to read in places. Its layout params use bare numbers like -1 and -2 where the platform's named sizes would say what is meant. The adapter's bind callback names the item just "s". I'd like this page cleaned up so the layout intent and the data being bound are clear at a glance. Behaviour and appearance must not change, because the goal is easier maintenance, not a visual fix.

Right now NearbyPage builds its container with a MarginLayoutParams of -1 by -1 and gives the list a FrameLayout.LayoutParams of -1 by -2. These are the integer values of MATCH_PARENT and WRAP_CONTENT, so the container fills its parent and the list fills the width but wraps its height. Nothing is broken, but a reader has to remember those magic values. The anonymous BaseRecyclerAdapter's onBindItem also takes a String called "s", which says nothing about what the item is. I'm going to use ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list. Those constants resolve to the same integers, so the layout stays identical. I'm renaming "s" to "distance", since the page is probably a nearby-distance selector. I'll confirm that against where the adapter's data comes from before settling on the name.

The margin logic in onBindItem stays as it is. It sets the bottom margin on every bind and adds 15dp only on the last position, and recycling depends on that reset. The same cleanup is going into DistrictPage, HouseTypePage and SelectorPager as pure renames, so this page matches their style. There's no new behaviour to test. A quick check that the list still wraps inside the full-size container, and that the last item keeps its bottom margin, is enough.